The data-source classes that wrap CampusRepository calls all follow the same verbose pattern. Each method assigns the built Observable chain to a local variable named observables or observable, then returns that variable on a separate line. QueryHealthDataSource has three such methods: queryHealthData, queryHealthTagByGroupId and addHealthTag. We want these methods to read more directly, with behaviour, signatures, threading and result checks left exactly as they are, so the sources stay easy to scan and consistent.

Each method in QueryHealthDataSource builds the same chain. It gets the CampusRepository instance, calls the matching endpoint and subscribes on Schedulers.io(). It then checks the result and emits result.Data through Observable.just. The queryHealthData comment says observeOn puts the check and downstream callbacks on the main thread. The chain is stored in a typed local, followed by a blank line and a return. That local adds nothing: it is not reused or modified, and it is never logged. So I will return the expression directly. I considered pulling the repeated check-and-unwrap into a shared helper, since all three methods obviously duplicate it. I am leaving that for a separate change and keeping this one purely cosmetic, so it is trivially reviewable. The same pattern exists in QuerySelfTestSource.querySelfTestCategory and in RegisteredSource's getRegister and changePwd, so I am applying the same edit there for consistency.

There are no edge cases in the logic. The operators, their order and the scheduler calls stay identical, and so does the lambda body. Java infers the same generic return type from the chain, so the declared method return types still type-check without the explicit local. Existing tests of these sources, if any, should pass unchanged. A useful pin would be that a failing result still produces the same error and a successful one emits Data.